Localized UI strings are looked up through a separate Messages class, while other UI helpers such as icon loading live elsewhere. The wanted outcome is one place for looking up UI text, so dialogs and listeners stop depending on a standalone messages class and string lookup is consistent everywhere.

ConnectionTestWorker builds its dialog title from "cloudServerProperties.InfoDialog.title" and then shows either message1 as info or message2 as an error after disposing the progress dialog. All three lookups go through Messages.getString. The same pattern runs through the other UI classes: RemoveCloudServerListener, InstallAppDialog, ProgressDialog, EditZoneAction and UserInformationDialog use getString, and ImageTableModel2 uses getStringArray. I am moving string lookup onto UiUtils, so every call site has to switch over together, or the build breaks once Messages goes away. In this worker only the qualifier changes. The keys, the NON-NLS markers and the showInfoWithTitle/showError flow stay as they are.

This file probably sits in the same package as UiUtils, since it adds no import, but I still need to check that. Files in other packages, such as the actions package, need their imports changed. A test should resolve each key used here through UiUtils and get the same text as before.